Several UI tests across the suite repeat the same three steps to reach the user centre: log in as demo_user from the home screen's ticket-list button, tap that button, and take the next activity. That duplication makes the tests noisy and means any change to the route must be made in many places. These tests should share a single, named way of reaching the user centre.

Today each test in AccountTest that needs the user centre (the password change, the profile, and the centre's entries) calls logIn with R.id.ticketListBtn, "demo_user" and "123456", clicks ticketListBtn on home, and takes AppDriver.next(home) as the centre. OrdersTest and PaymentTest carry the same sequence. PassengerTest has its own private openCentre helper doing the identical thing. So the route exists in at least four places, one of them half-abstracted and local to one class.

Since AppDriver already holds the shared navigation steps (logIn, openSearch), I'll add a userCentre method there that performs the login, the click and the next, and returns the centre activity. PassengerTest's openCentre then goes away in favour of assigning its centre field from the shared call. A PassengerTest-style helper in each class would keep the duplication, and a base-class method in ServerTestBase would tie navigation to the server fixture instead of the driver. In AccountTest the tests currently call a logIn that goes through home. That is probably a base-class helper that also sets the home field. The new path no longer goes through it, so I need to check that nothing later in these three tests still reads home. The behaviour must stay exactly the same, so the existing assertions, such as the centre being a UserCenterActivity, are what pin it down. No new test is needed.